Several tests share one check: with requests held, they leave a screen mid-request, let the held answers arrive, and confirm the timetable is showing. Each test repeats the same three steps inline. The check should read as one named step, so the tests stay consistent and can't drift apart.

Today the Attendance, Leave, Marks, Gallery/Library and Planner/Assignments tests each spell out drawer to R.id.Timetable, then runRequests, then usually shown with TimeTableFrgment. A few copies stop after runRequests and never check what is shown. The Leave, Marks and Planner/Assignments test files import TimeTableFrgment only for this one assertion. I will put the sequence into a protected helper on AppTestSupport. It will take the NavigationActivity, so it also works for a second signed-in session, like the admin in the planner test. That lets those three files drop their TimeTableFrgment import.

The helper always ends with the shown check. This means the copies that left it out now also assert that the timetable is showing, which is a slightly stronger check. The intent stays the same: a late answer to the screen the user left must not crash the app or pull it back. I will add a short doc comment saying that it leaves for the timetable, then lets the held answers arrive at the screen that was left.